The parameter names in RecyclerTouchListener read like placeholders, for example ParamView, ParamInt, param1Float1 and paramContext. They tell implementers of the ItemTouchCallback interface nothing about what each argument means. The touch listener's public signatures should use descriptive names, so callers can see at a glance which value is the view, the adapter position and the touch coordinates.

The ItemTouchCallback interface declares onItemClick(View ParamView, int ParamInt) and onItemLongPress(View param1View, int param1Int, float param1Float1, float param1Float2). The constructor takes paramContext, and onTouchEvent takes paramRecyclerView and paramMotionEvent. None of these names say what the value holds, and ParamView breaks the usual lower-camel convention. The long-press comment says the raw touch coordinates are passed on, so the two floats are probably x and y. The int is probably the child's adapter position, and I need to confirm that where the callback is invoked. I'll rename them to view, position, x, y, context, rv and e. That matches rv, which the constructor already uses, and e, the usual MotionEvent name.

In Java, parameter names are not part of a method signature. Implementations of ItemTouchCallback elsewhere keep compiling whatever names they use, so no other file needs to change. Inside the constructor, the one use of paramContext in the GestureDetector call has to switch to context. onTouchEvent has an empty body, so nothing there refers to its parameters. Behaviour does not change, so a successful build is the real check, and no new test is needed.